Picking a photo from the gallery on a device older than Android 7.0 (API 24) currently fails: the photo's GPS tag cannot be read there, and the app does not fall back to its default location. Picking should still work on those devices, using the default location. Separately, the AQI button on the results screen needs two taps before the health message appears, which is confusing. The first tap should show the message. The tests should lock in both behaviours.

In `pop`, the picked image's EXIF is read only when `Build.VERSION.SDK_INT >= N`, because the stream constructor of `ExifInterface` needs API 24. Below that, `exif` stays null, but `exif.getAttribute(TAG_GPS_LATITUDE)` is still called. So on older devices the pick path throws before it reaches the default coordinates. Guarding the attribute reads makes `lat` null there, and the existing `lat == null` branch then applies the default position. In the jobs test I want this pinned end to end: the pick result should land on `DEFAULT_KEY`.

Rather than write a separate test with an older SDK in `@Config`, I extend the existing pick test. It already has the picked `file`, the `capture` activity and the harness state. I seed `database("picker", DEFAULT_KEY, "1")`, probably so the lookup for the default key has data to resolve. Then I save `SDK_INT`, set it to `M` with `ReflectionHelpers`, and call `capture.onActivityResult` with request code 2 and the file's Uri. I restore `SDK_INT` before `awaitDew(capture)`, so later code and later tests run at the real level. Then I assert that `pop.locKey` equals `DEFAULT_KEY`. The SDK override only has to cover the synchronous part of the pick handling where the EXIF read happens; that ordering still needs a look.

For the results screen, `tab2` starts its toggle flag at 0. The first tap therefore re-shows the number, and only the second tap shows the message. Starting the flag at 1 means the number shows first and the first tap shows the message. The jobs test currently clicks `round` twice before checking the message text, so it drops to one click. The rules test needs the same adjustment.